The view binding classes look up their child view ids through nested resource classes, such as `R.ViewIdResources` and `R.ViewIds`, rather than the standard `R.id`. Those names don't match Android's generated resource class, so the bindings fail to resolve. They should use the standard id references so the bindings compile and inflate correctly.

Today `LimousineBottomsheetBinding.bind` looks up `cancelButton`, `okayButton` and `seatsText` in order. It sets `id` before each `ViewBindings.findChildViewById` call so that the exception names the first child that is missing. The trouble is that both the assignment and the lookup go through `R.ViewIdResources`, and Android puts view ids in the `R.id` nested class. The sibling bindings have the same problem, and in `HotDealsNudgeViewBinding` it shows up under a different name, `R.ViewIds`. These references probably don't resolve against the generated R class.

The fix is to point each reference at `R.id` and keep the field names. I could alias or wrap the nonstandard class, but that would keep a confusing indirection around. In each lookup the `id` assignment and the lookup argument have to stay identical, or the missing-id message will name the wrong view. The lookup order and the `break missingId` flow stay as they are. I still need to search the remaining binding classes for both odd prefixes. A test should inflate a layout that lacks one child and check that the exception reports that child's resource name.